The route-recording code sits in generic layer packages (model.entity, ui.activity, ui.adapter). Related driver classes are hard to find together. The driver's route recording and route choosing should be grouped by feature, and every file that uses these classes should keep compiling.

Today this file imports RouteRecord from model.entity, RouteRecordActivity and RouteRecordDetailActivity from ui.activity, and RouteRecordAdapter from ui.adapter. I am moving those classes into feature packages under function.driver. The recording screens go into recordpath. The adapter goes into chosepath, and the entity goes into chosepath.model. Once they move, the old imports no longer resolve, so this file only needs its four imports pointed at the new locations. Nothing in its logic depends on the package names.

I am not keeping copies or forwarding classes in the old packages, because two copies of RouteRecord could drift apart. Every other class that imports these types, probably including the activities themselves and RecordHelper, needs the same import fix. The AndroidManifest entries for the two activities also still need a look, since fully qualified names there would break at launch rather than at compile time. The test here is a clean build plus opening the record list and detail screens.